Several custom views read their XML attributes by hard-coded positions in their styleable arrays. If the attributes in a declare-styleable are reordered or a new one is inserted, the views silently read the wrong value. Attribute reads should stay correct no matter how a styleable is ordered.

In AutoBreakLinearLayout.initAttributes, `horizontalSpacing` and `verticalSpacing` are read with `ta.getDimension(0, …)` and `ta.getDimension(1, …)`. A comment says those indexes are the first two attributes declared for the styleable. Nothing in the code ties that to the attr declarations, so reordering them would quietly swap the two spacings. BannerView, TabItemView, NewsEmptyView and TextItemView do the same thing. TextItemView even reads indexes out of order (3, 2, 0, 1, 4), which shows how fragile this is.

A cleaner approach is to use the generated `R.styleable.AutoBreakLinearLayout_horizontalSpacing` and `_verticalSpacing` constants. They follow the declaration order automatically, and the ordering comment can then be deleted. Each default stays the same: `dpToPx(context, 5)` is still truncated to int, and the surrounding comment about that is kept.

The constant names have to match the attrs declared in each styleable, so I need to check the attrs XML.

A test should inflate each view with explicit attribute values and check that every field gets its own value. It should also confirm the defaults still apply when `attrs` is null.